When a line's extra-service cost is a positive amount below one, such as 0.5 for home delivery, the line details screen shows it as "0". Opening that line for editing then pre-fills "0", so saving an unrelated edit, like a new heavy price, quietly drops the real fee. Collection-pay cost already shows such amounts correctly; the other surcharges (delivery, door pickup, packaging, fuel, return receipt, SMS, insurance, production, shipping notice, unpacking) do not. Every positive cost should keep its decimal value through viewing and editing.

In the success branch of `LineDetailsRequestCallBack`, each optional service has a flag like `DELIVERYDOORCOST`'s sibling `ISDELIVERYDOOR`, and when the flag is "1" the matching cost is stored on `activity.line` as a string. The rule, per the comment above the delivery-door cost, is that a positive cost keeps its decimal form and anything else uses the int form, so 12.5 becomes "12.5" and 0 becomes "0" instead of "0.0". That's the right intent, but the positivity check for every cost except collection pay uses `obj.getInt(...) > 0`.

That check is the bug. `getInt` truncates, so 0.5 reads as 0, the test fails, and the else branch runs `getInt` again and stores "0". Any cost strictly between 0 and 1 is turned into zero. Values of 1 or more are fine because the integer part is already positive and the decimal branch then formats with `getDouble`. `COLLECTIONPAYCOST` is the only one that tests with `getDouble`, which is why it alone keeps 0.5, and the comment next to it says exactly that it differs from the others.

My fix is to make every cost test positivity with `getDouble` like collection pay does, leaving the two output branches alone. I could instead rewrite formatting, for example drop a trailing ".0" from the double string or use a shared helper, but that changes output for values that already work and spreads the change. Changing only the condition keeps the documented rule, fixes the sub-one case, and makes all eleven costs behave the same. Since collection pay is no longer the exception, the comment saying it differs becomes false and I'll remove it. The general comment above the delivery-door cost still holds.

On edge cases: exactly 0 still fails `getDouble(...) > 0` and falls to `getInt`, giving "0" as before. Whole positive numbers like 20 still go through the decimal branch and come out as "20.0", which matches what the edit screen showed before for the test fixture's "20.0". A negative or zero-point-something negative value would still take the int branch and be truncated. I'm not touching that here, and I don't think the backend sends negatives, but I haven't confirmed it. If a cost field arrives as a numeric string, `getDouble` should parse it the same way `getInt` did, though I'd like to check that against the JSON library in use.

The edit flow reads these stored strings to pre-fill its fields, so fixing the stored value should fix the pre-filled delivery-door field too. The publish side that sends the edited line back still needs a look, to make sure it sends the cost as a decimal rather than rounding it again. Other files change with this one, and the save path may be among them.

For tests, the line source fixture should use a delivery-door cost of "0.5" instead of "20.0", because 20.0 never triggered the truncation. The edit test should then expect "1 3 0.5" for the min days, max days and delivery-door field. After saving with a changed heavy price, it should check that the stored lines still contain `"DELIVERYDOORCOST":0.5` along with the new heavy price. That tests both display and round-trip, so a fee can't disappear again.